Holding the connectivity tile in the control panel does not open the full connectivity panel the way holding the music tile opens the big music panel. A long press should bring up the Wi-Fi view centred in the overlay, styled like other overlay panels.

Right now the hold runnable in WifiTile's dispatchTouchEvent only calls touchDownResult.onLongClickControl when a listener is set. So whether a hold does anything depends on that outside listener, and the panel never shows the connectivity view by itself. I'll mirror the music tile. When the hold fires, I walk up getParent() until I reach a ControlPanelView, and if there is none I do nothing. Then I reset the controls, attach overlayLayout, clear it, add wifiView centred with wrap-content params, and animate the overlay in. Walking parents is better than keeping a panel reference in the tile, which would need more wiring. A swipe still clears pending, so drags don't open it. WifiView also needs a rounded translucent background and padding so it reads as a panel over the content.

In ControlPanelTest, I press the tile at an offset just inside its top-left corner, idle past the hold delay, and release. Then I assert wifiView's parent is overlayLayout before the existing subtitle and icon-click checks.